The filter hook in CommandList's command iterators is misspelled `acceptCommad`. The typo makes the API confusing and easy to get wrong when someone overrides it. Rename it to the correctly spelled `acceptCommand` everywhere it is declared, overridden or called, with no change in behavior.

In CommandList, an iterator over the command list filters commands with a protected `acceptCommad` method. By default that method accepts `DBModificatorCommand` instances, and `hasNext` keeps advancing `internalIterator` until `acceptCommad(bufferedCommand)` is true. One subclass overrides it to accept only `DownloadedFileSizeCommand`. Another subclass negates `super.acceptCommad(command)`. The name is simply a typo. Although both overrides carry `@Override`, a future subclass that spells it correctly without that annotation would silently stop overriding, and nothing would flag it.

I rename the method in the base declaration, in both overrides, and at the call site inside the `do/while` loop, so the whole hierarchy stays consistent. The negating override keeps its `super.acceptCommand` call, and the filtering logic does not change. Other classes in the project may subclass these iterators or call the method, so I need to search for any remaining `acceptCommad` usages and rename them too. A test only needs to confirm that each iterator still yields the same filtered commands.